TabManagerSupplier still types its profile and tab-model fields as ProfileSource and TabModelSelectorSource. The tab grid pieces it feeds now use ProfileProvider and TabModelGroup. The supplier should hold those same types, so its values pass straight through without adapting or casting.

TabManagerSupplier copies its public fields, host, activity, profileProvider, tabModelSelector and the rest, into locals before it builds the result. Those fields are typed ProfileSource and TabModelSelectorSource. The tab grid side now expects other types. TabGridManager's constructor takes a ProfileProvider and a TabModelGroup, and ProfileProvider gives original and off-the-record profiles plus a current() default. So the supplier's declared types no longer match what it probably hands on.

I'll change the types only. The field declarations and the matching local copies both become ProfileProvider and TabModelGroup, and the names stay profileProvider and tabModelSelector so callers that assign them are untouched. Wrapping the old types in adapters would mean keeping two interfaces alive for no gain. Anyone who assigns these fields still needs a look to confirm they pass the new types, and any remaining users of the old interfaces should be checked. A test should build the supplier with a ProfileProvider and a TabModelGroup and check that get() passes those same instances through.